Two things in the cleaning screens misbehave. When several file scans run, say one for zip archives and one for APKs, a result that was already delivered can later change under the caller. When external storage is not available, a scan should still answer, and with an empty list. Separately, the loading view breaks when loading is skipped, and once it has been hidden it never shows again on the next load. I want each scan's result to stay its own, scans to always answer, and the loading view to finish cleanly and reappear. Tests should lock this in.

Start with CleanLoadingView. When AppConfig.shouldSkipLoading() is true, delayLoading seeks the animator set to a fixed 4000 ms, but the default run is 1500 ms. A seek past the end throws, so a skipped loading crashes instead of ending. There is a second fault: hideLoading sets the view GONE, and start, the code note says so, never makes it visible again. Any second showLoading on the same view stays invisible. My fix is to clamp the seek to minOf(4000, duration) and to set visibility to VISIBLE at the start of start. I keep the 4000 ms target so longer runs still jump the same amount. A test should call showLoading, then delayLoading, then idle the main looper and assert GONE. It should then call showLoading again and assert VISIBLE. The first half only passes if the clamped seek reaches the end and the normal hide path runs.

The scans are the bigger concern. FileScanModel is a singleton, and my guess is that it hands callers a list it later reuses. That would let a zip result change when an APK scan runs afterwards. I still need to check how it stores and returns paths. The test should pin the contract and not the internals. I create a.zip and b.apk under Download, scan for zip and keep that list, then scan for apk and check it has one entry. The saved zip list must still hold exactly one path ending in a.zip. A small helper wraps each callback in a CompletableFuture with a 10-second timeout, so a scan that never answers fails the test instead of hanging it.

For missing storage, I point ShadowEnvironment's external storage directory at a folder that does not exist. Then scanOthers and scanByExtensions must both call back with an empty list. I choose an empty list over null because callers already dismiss their loading view in the callback, and an empty list keeps that path uniform.

On the caller side, MultiCleanActivity builds its beans on the scan thread straight into fileList, and the ZIP branch clears that list mid-scan. I will build a local list on the scan thread, sort it there, and add it to fileList only inside runOnUiThread, so the adapter's list is only touched on the UI thread. The one-shot Timer should also cancel itself after it runs, so its thread ends. The test file needs new imports for View, FileScanModel, CleanLoadingView, ShadowEnvironment, CompletableFuture, TimeUnit and Consumer.